ThrowableSuppressor extends a base class, t8.ThrowableBase, whose name is unclear and which duplicates the suppression helper Kotlin already provides. It should build on the standard Kotlin platform implementation instead, so the project stops depending on the unclear class. Suppressed exceptions must still attach exactly as they do now.

Today ThrowableSuppressor extends t8.ThrowableBase and overrides addSuppressed. When SdkVersion.sdkInt is known and below 19, it delegates to super. Otherwise, including when sdkInt is null, it calls cause.addSuppressed directly. The guard is written as a negated ternary that returns false or true, which hides a plain condition. I will switch the superclass to kotlin.internal.PlatformImplementations, which declares the same addSuppressed(Throwable, Throwable) hook. That keeps the override and the super call valid without keeping a second base class around. At the same time I will reduce the guard to num != null && num.intValue() < 19. This reads the same way and leaves the behaviour for each SDK value unchanged.

The test currently also creates ThrowableBase directly and checks that both paths append in order. That reference has to go. Any other users of t8.ThrowableBase still need a look before the class can be removed. The test should assert that a single suppressed exception ends up in cause.getSuppressed() through ThrowableSuppressor alone.